Handler callbacks across the courier app switch on bare literals 200 and 500 for the success and failure messages sent back from server calls. These magic numbers are scattered and easy to mistype. The handlers should refer to one shared, named definition of these message codes, so the meaning is clear and stays consistent everywhere.

The handleMessage callback in SetPickPositionMapActivity switches on msg.what with case 200, which dismisses the progress dialog and reads a BaseResp, and case 500, which dismisses the dialog and shows msg.obj as a toast. The same literals are repeated in FeedbackActivity, WelcomeActivity, RegisterActivity, QueryOrderActivity, MainApplication, ShareUtil and others. So the contract between whatever posts these messages and the handlers that receive them lives only in matching numbers. I'll put named constants for success and failure in a shared class in the common package and use them in every handler, instead of defining per-class constants.

The values must stay exactly 200 and 500. Otherwise senders that probably still post these numbers, likely in ServerApi, would stop matching. That needs a check. The constants must be compile-time finals so they still work as case labels. ShareUtil's inner check of resp.getRet() == 200 is a server response code, not a handler code, so it stays as it is. Behaviour should not change, and a test only needs to confirm that success and failure messages still reach the same branches.